On the location-consent screen, if the user backgrounds the app while the consent request is still in flight, that request is cancelled when the activity pauses. When they come back, the progress dialog can stay on screen and nothing finishes the consent, so the screen appears stuck. The consent request should carry on after the user returns: it goes out again if they are still logged in, and otherwise the progress indicator goes away. A request that has finished or been cancelled should not be treated as pending.

Right now the pause path cancels `request` if it is non-null, sets `needsRefresh`, and resets the permission helper. Nothing records that a consent submission was lost. Resume only handles `needsRefresh` by refreshing the consent fragment, and the progress dialog from the original submission is probably still showing. There is a second problem: `request` is never cleared. Once a call completes, the field still holds the old request, so a later pause would look as if something were pending even when nothing is.

My plan is to add a `resendConsent` flag. When pause finds a live request, it cancels it, nulls `request`, and sets the flag. On resume, after the existing refresh logic, I check the flag and clear it. If `YConnectLoginChecker.isLoggedIn` is still true, I rebuild the request with `ConsentRequest.create(this, true, ...)` using the same listeners and add it to `RequestQueueHolder`. If the user is logged out, I just call `DialogHelper.hideProgress`. Rebuilding the request is better than trying to stop the cancel, because holding a network call open while paused would deliver callbacks to a backgrounded activity.

To keep "non-null means in flight" true, I also null `request` in three places: the success listener, the error listener, and `onDialogDismissed` after the user cancels the progress dialog. A test should pin down that pausing mid-request and then resuming sends exactly one new request. Pausing after a completion or a dismissal should trigger no resend, and resuming while logged out should only hide the progress dialog.